The view-binding classes, WorldwideRiskStep4Binding among them, rely on unclear helper types, p1.a_2 and p1.b_2.a, and on an odd R.MainResIds id holder. They should use the standard AndroidX view-binding interface, child lookup and R.id references, so they read and behave like ordinary view bindings.

Today WorldwideRiskStep4Binding implements p1.a_2. Its bind method finds nextButton through p1.b_2.a(view, R.MainResIds.nextButton). If that returns null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". Neither name tells a reader what the contract is. The same pattern recurs in FragmentOrderBinding, ProfileWalletsBinding, TravelLiabilityStep2Binding and the other bindings. That is why I'm fixing them all together rather than wrapping the odd helpers in yet another layer.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id.nextButton. The null check, the exception message and the LinearLayout root cast stay exactly as they are. The class probably already provides a getRoot that satisfies the interface, but that still needs a look. Every other binding file, and anything that references p1.a_2 or R.MainResIds, has to move too. A test should bind a layout that lacks nextButton and check that the message names that id.